Every pull-to-refresh listener implements an interface named `PullToRefreshBase.b_2`, with callbacks `a()` and `b()`. You cannot tell from these names which callback fires on pull-down and which on pull-up. That makes the refresh wiring hard to read and easy to get wrong. The interface and its two callbacks should carry descriptive names.

In `CategoryRefreshListener` today, `a()` resets `owner.noMoreData` to false and calls `owner.loadGoodsPage(0, true)`. `b()` is empty. Other listeners follow the same pattern: `a()` reloads page 0, and some say so in comments ("下拉刷新"). So `a()` is the pull-down callback and `b()` is the pull-up one. I'll rename the interface to `OnRefreshListener2` and the methods to `onPullDownToRefresh` and `onPullUpToRefresh`.

A rename of a shared interface has to land everywhere at once. That means the declaration in `PullToRefreshBase` and wherever it invokes the callbacks, which I still need to check. It also means each implementer, including the goods and member listeners, the bill listener, and the two that lack `@Override`. Those two are the risky ones: a missed rename there fails only on the missing abstract method, not on an override check.

Behaviour must not change. The reset-then-load order and the empty pull-up body stay as they are. A test should confirm that a pull-down still triggers the page-0 reload and clears `noMoreData`, and that a pull-up does nothing.